The content lambda for the switch button and the grid item tile still casts its receiver to the ButtonScope and BoxWithConstraintsScope interfaces in app.compose.layout, and sizes the tile image through SizeModifiers.fillMaxSize. Those helpers are being retired across the UI code. This lambda should work directly with the layout scope and modifier types the composables actually supply, so the helpers can be deleted. The button content and the circular 544×544 thumbnail that fills its cell must look and behave exactly as they do now.

ContentSwitch dispatches on classId. Case 0 casts its first argument to ButtonScope and checks it is non-null. The default case casts it to BoxWithConstraintsScope under the "$this$GridItem" name. When the holder's item has an image URL, it requests a 544×544 image through ImageRequests.sized and passes null when the URL is null. The model goes to o4.n_2.b with a modifier built from SizeModifiers.fillMaxSize, clipped by C0.h_2.c with J.f_2.a. The only tie this file has to app.compose.layout is those two scope casts and the one size modifier.

I'll point the two receiver casts straight at the underlying scope types, B.v0_2 for the button and B.A_2 for the box-with-constraints. The fill-size modifier becomes B.x0_2.c, which other call sites probably already treat as the fill-max-size value, since ArtworkContent is being moved the same way. After that the three imports can go. I'm not wrapping or adapting the helpers, because the goal is to delete them. The sibling lambdas (ContentLambda, VideoInfoCardContent, ArtworkContent) need the same treatment. Any remaining users of these helpers still need a look before they are removed. I'd leave BoxKt alone, since ArtworkContent keeps importing it.

The behaviour must stay the same. That covers the null-URL path that passes a null model, the 544×544 request, the 1572912/4024 flags, and the parameter-name strings in checkNotNullParameter. A test should invoke both branches with real scope instances and check that neither cast throws. It should also confirm the grid image still fills its cell and receives null when imageUrl is null.